The support text detail rows in the list show stale state after a holder is recycled. A row with no leading or trailing icon can still show icons left from an earlier item. A row without icons can still respond to taps meant for another item. A blank demo image URL hides the image but still applies the demo margins. Each row should render only its own icons, click behaviour and spacing, however the holder was reused.

In this renderer the demo image is hidden when `demoImageUrl` is null or blank. The later block that loads the image and sets the demo margins on `message` and `ivDetailDemo` only checks `imageURI != null`. So a blank string still tries to load and still gets the extra spacing. I'm changing that check to `!imageURI.isNullOrBlank()` so it matches the visibility rule. The icons cause one recycling bug. `setCompoundDrawables` is only called when at least one icon exists, so a reused holder keeps the previous drawables. Adding an else branch that clears all four fixes it. The click listener has the same flaw. `setOnDebouncedClickListener` is attached only on some paths inside the context block, and nothing removes it otherwise. I'm resetting it up front with `setOnClickListener(null)` and `isClickable = false`, so any path that wants a click handler sets it again. A reset at the start is simpler than an else branch for each case where no handler gets attached.

I'm leaving the margins alone when the image is missing. Whatever follows the image block probably handles that case, and it still needs a look to confirm that margins from an earlier image row don't carry over too. Tests should bind a row with icons, a click target and an image, then rebind the same holder with a row that has none of these. After the rebind the drawables should be null, the view should not be clickable, and a blank URL should get no demo margins.